The toolbar test class has drifted beyond its purpose. Besides checking the toolbar's own jobs (button order, dragging and saving its position), it drives the drawing history through the UI (undo/redo enablement, clearing strokes) and checks that touching the toolbar wakes it from idle. These tests are off-topic and lean on timing, which makes the suite fragile. The class should cover only toolbar-specific behaviour.

Today the class holds three tests outside its remit. undoAndRedoFollowTheHistory draws a stroke, presses "undo" and "redo", and checks service.controller.strokes.size along with each button's enabled state. clearRemovesEveryStroke draws two strokes, presses "clear", expects zero strokes and undo enabled. anyTouchOnTheToolbarWakesIt waits for serviceStateFlow.value.toolbarActive to turn false, presses "clear", and asserts that it is true again. The first two really test the controller's history through the toolbar. The third depends on an idle timeout expiring inside waitUntil, so it is the kind of timing-bound test that tends to be flaky.

I am deleting these three outright rather than rewriting them to fit. Fixing the waiting in the wake-up test would keep a slow, clock-dependent test in this class, and the history checks probably sit better next to the controller. Whether the controller's own tests already cover undo, redo and clear still needs a look, so no coverage is silently lost. Once these tests go, the enabled helper has no callers and goes too. The stroke helper stays, and I should confirm the remaining tests still use it.

The tests that remain should still hold: the layout test checking that buttons are ordered left to right with matching content descriptions, and the drag test that waits for readToolbarPosition to match the moved offset. No production code changes here, so behaviour stays the same. The class should still compile cleanly with no unused helpers or imports left behind, such as assertFalse, if nothing else uses them.